The method on the DOCX image sink that writes the footnote and endnote settings block is named writeBlip. That name suggests it writes image data, but it actually emits the note properties with their separator ids. The method should have a name that says what it does, across the interface, the exporter that implements it, and the writer that calls it. This would stop readers misreading the settings-writing path.

Today DocxExporter.writeBlip opens a FOOTNOTE_PR element and writes the footnote separator ids, skipping any slot still set to -1. Its doc comment also says both container elements are always written, even when empty. Nothing in it involves images or blips. The name is declared in DocxImageSink. The exporter calls it from its settings handler: in one branch when the settings have not been written yet, and in onEndElement at depth 1. DocumentWriter also calls it right after the zoom and defaultTabStop tags, with a comment saying all further content comes from the image sink. The constructor comment about -1 slots names writeBlip as the code that omits them, so that comment is misleading too.

I'm renaming it to writeNoteProperties in all of these places and in that comment, and leaving the behaviour alone. The only other option would be to improve the doc comment and keep the name, but callers like DocumentWriter would still read as if an image were being written. The interface method is public abstract, so every implementer and caller has to move together. I still need to search for any other implementers or references. Since the output is unchanged, existing tests of the settings output should pass as they are. A useful test would confirm that slots left at -1 are still skipped.